The watch history entity is referenced throughout the history code as g4.WatchHistoryEntry, a package name that is unclear and out of line with the rest of the app. Every user of it, including the DAO, its helper classes, the repository and tests, should reference the entity under com.example.tvmon.data.local.entity.

WatchHistorySaveBlock is the transaction body that WatchHistoryDaoImpl.save passes to RoomDatabaseKt.withTransaction. It stores the DAO and the entry, and both its entry field and its constructor parameter are typed as g4.WatchHistoryEntry, fully qualified. The entity now lives in com.example.tvmon.data.local.entity, so every reference has to point there or the code will not compile. I am importing it once and using the simple name, which matches how the callables and the DAO already mostly refer to it. A wildcard or a second type alias would leave the odd name in place, so I am not doing that.

The same rename has to reach WatchHistoryDaoImpl's signatures and the anonymous Callable in getByContentId, the upsert and update callables, the insertion and update adapters, the Kotlin DAO interface, HistoryRepository and the database test. Room's generated schema and the AppDatabase entity list probably also need a look. A test that saves an entry and reads it back by contentId should pin down that the moved entity still round-trips through save.